Calls to ZandoJiToast.shows across the app pass bare 0 or 1 as the duration. Readers have to know that these stand for short and long, and nothing ties them to Android's own duration values. Each call should name its duration explicitly. Where a toast appears and how long it stays on screen should not change.

In ComicsActivity, the duration passed to ZandoJiToast.shows is a raw integer. When findId is not positive, the no-data warning passes 1. In the result callback, the error message from HintUtil.hintLanguage passes 1 when the result code is anything other than DATA_EMPTY, and the no-data warning for DATA_EMPTY passes 0. In onError, the network_slow message for a SocketTimeoutException passes 0. I'm replacing each literal with the framework constant it stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps the two long toasts long and the two short ones short. I'm using Android's constants rather than adding new ones to ZandoJiToast, because the third argument is probably forwarded straight to Toast, and the platform values already mean exactly this.

The file needs an import of android.widget.Toast. The same substitution applies in FollowFragment, AttentionActivity, MyJiYuActivity, MyGameActivity, HomeDetailsActivity and CommentDataHolder, each except HomeDetailsActivity needing the same import. HomeDetailsActivity gets no new import, so I should check it already imports Toast. This mapping is only correct if LENGTH_SHORT is 0 and LENGTH_LONG is 1, which matches the platform values. Still, I want to look at how ZandoJiToast uses the argument, in case it branches on the number itself. There is no behaviour to test beyond a build and a spot check that the toast durations are unchanged.